Picking a cover or profile photo from the media gallery does nothing in the profile screen. The gallery returns its selection under a different key than the profile presenter reads. The presenter should read the same key the gallery writes, so the chosen photo is actually used.

In ProfilePresenter's result handling, the cover branch and the 407 profile-photo branch both read the selection with getParcelableArrayList under PostActivity.extraKeys.MEDIA_LIST. When that lookup finds nothing, the code falls back to an empty list, so it fails silently: no upload, no loadPhoto. MediaGalleryActivity puts its result under PostActivity.returnSelectedFilesKey, and the other callers are being moved to that single key. GroupChatPresenter, GroupChatPresenter2, EditProfileActivity and PostPresenter all read returnSelectedFilesKey now.

The fix is to read returnSelectedFilesKey in both branches. I won't add a second extra on the gallery side. Keeping one key is less to drift. One thing still needs a look. The gallery stores the list as a Serializable extra from getSelectedFiles, and this file reads it with getParcelableArrayList, so I should confirm that the list really comes back as Media there. A test should pin that a gallery result with one Media triggers uploadPhoto("coverPhotoUrl", path) or view.loadPhoto(path), and that an empty list does nothing.